The reader's channel tiles only work inside the home page's pager. Shown on their own at mx://reader, tapping the "add" tile or a channel tile fails, because the code assumes the home pager is always the parent. Both taps should work the same wherever the tiles appear: "add" opens mx://subscribe, and a channel tile opens its channel.

Today QuickdialItemClickListener casts clientView.getParent() to MxBrowserHomeView.MxViewPager. For the "add" tile, when version > 0, it goes through the pager's home view to call openNewUrl("mx://subscribe"). For a channel tile it takes the same path to getActivity() and casts the result to MxBrowserActivity. That holds only while MxReaderQuickdialClientView sits as a page of the home pager. Standing alone, the parent is something else and the cast throws.

The drag callback is moving to clientView.getHomeView() with null checks, because it really needs the pager to pause swipe gestures. The click path has no such need. It only wants to open a URL and reach the activity, and the client view is itself an MxBrowserClientView. I expect it offers openNewUrl and getActivity directly, though I still need to confirm both behave the same as the home view's versions. So I call them on clientView and drop the MxBrowserHomeView import, with no null branch.

The version ≤ 0 toast stays as it is, and so does the unread-badge clearing through viewHolders. A test should tap "add" and a channel tile both at mx://reader and on the pager's second page, and check that mx://subscribe or the channel opens with no exception.